Time-interval audience filters on user traits treat the configured value as raw milliseconds, even though it is meant to be a number of hours. A rule such as "seen more than 24 hours ago" therefore fires almost immediately. The value should be read as hours so that audience targeting behaves as configured.

Right now TimeIntervalTraitFilter parses the trait's ISO time into milliseconds and adds the first value straight to it. It then compares the sum with timestampProvider.currentTimeMillis(), using strict greater-than for IS_GREATER_THAN and strict less-than for IS_LESS_THAN. The local variable is already called numberOfHours, but no conversion happens, so a value of 24 means 24 ms. The fix is to convert the value with TimeUnit.HOURS.toMillis before adding it, in both operator branches. I also need to rewrite the comment that documents the millisecond behaviour. The equality edge stays as it is: when now equals the threshold exactly, neither operator holds. ANY and the early return for an unparseable trait or an empty values list do not change.

The existing test hardcodes the millisecond meaning with a value of 500, so it has to change. I'll use 24 hours. The test should check that now at trait time plus a day plus 1 ms matches. It should check that exactly trait time plus a day does not match, which covers the strict boundary. It should also check that trait time plus 25 ms does not match, which would have passed under the old reading.